The camera model that these conversion helpers build has a new constructor. Several parameters are renamed, and some settings that used to be passed in (pan/tilt speed, default preset index, smart-camera capability, camera mode) are no longer taken. These helpers must build that model again so the camera screens compile and keep showing the same data. Screens that hold a settings device info that may be null also need to get the switchable and unselected camera lists without checking for null first. A missing info should just give an empty list.

Today this file turns SDK objects (ZRCMediaDeviceInfo, ZRCMultiCameraInfo, ZRCSettingsDeviceInfo with its selectedCamera, cameraList, switchableCameraList and ndiCameraList) into CameraInfo through named arguments. There are five construction sites. One is the companion fallback in toCzrCameraInfo. Two are the branches of toSettingsCameraInfo: the selected-camera branch and the multi-camera branch. The fourth is toMultiCameraInfo. The non-matching branch of toSettingsCameraInfo also builds a minimal CameraInfo from the media device alone, with mirroring forced off. All of these still pass the old parameter names, such as id, zrDeviceId, displayDeviceName, ptzComId, isSelected and mIsVideoMirror. Since CameraInfo's constructor has changed, none of them match it any more.

The fix is a mechanical rename at each site that keeps every source value. id becomes deviceId, zrDeviceId becomes zrId, and displayDeviceName becomes displayName. supportedPresetCount becomes presetCount, isCanControlCamera becomes enabled, presentMap becomes presetMap, mIsVideoMirror becomes mirrored, and isSelectedCamera becomes frontFacing. The media-device flags move to hasPreset, isGroup, autoFocus, zoomLevel, active, usb, usbMirror, hd and recording. isSupportMultiCamera becomes visible. Several of these new names do not obviously describe the value they receive; for example, ptzComId feeds zoomLevel and isSelected feeds usbMirror. I keep the pairing exactly as the old parameter order implies and do not reinterpret any source field. Code that reads CameraInfo, such as MultiCameraSwitchProxy reading deviceId and displayName, depends on those pairings staying the same. panTiltSpeed, defaultPresetIndex, smartCameraCapability and mCameraMode are no longer passed. That only works if CameraInfo no longer declares them. Any consumer that used to read them through CameraInfo still needs a look.

The defaults stay as they are: "" for names, -1 for zoomLevel and for the absent-camera fallback, and false for the flags. In the selected-camera branch, frontFacing stays true. In the fallback branch, mirrored stays false and zrId stays "" wherever it was "" before. I also keep the companion path passing companionZRID as zrId and supportsMultiCamera as visible.

For the list helpers, getSwitchableSettingsCameras and getSettingsUnselectedCameras, I want to make the receiver nullable. The other option is forcing every caller to write info?.getX() ?: arrayListOf(). With a nullable receiver, the function binds a non-null local and returns the empty result early when the receiver is null. It then passes that local into toSettingsCameraInfo, which still expects a non-null ZRCSettingsDeviceInfo. The existing filters stay the same: entries whose isSelected is true are dropped, and a null list still yields an empty result. Existing callers with a non-null receiver keep compiling, because the function still accepts them.

The edge cases are: a null receiver, a null cameraList or switchableCameraList, a list where every camera is selected, and a multi-camera id that matches neither cameraList nor ndiCameraList (mediaDeviceInfo is null, so every media flag falls back to false, "" or -1). The rest of the build has to move with this. That includes CameraInfo itself, the switch-camera view model now built on CzrCamera, and MultiCameraSwitchProxy. Other readers of the renamed properties probably need updating too, and the build will show them.

Tests should check that a null receiver gives an empty list from both list helpers, and that selected cameras are excluded. They should also check a field-by-field mapping from each construction site. For example, ptzComId should land in zoomLevel, isSelected in usbMirror, isSupportCalibration in recording, and supportsMultiCamera in visible. Finally, they should check that the fallback branch always sets mirrored to false and that the selected-camera branch sets frontFacing to true.